The mechanical arm detail screen sits on the plain activity base, while other detail screens with inner fragments sit on the stack-based base. So its back handling, event bus opt-in and fragment lookup use hooks that don't match that family. It also reads the device's reported state through a helper with an unclear name. I want this screen moved onto the stack-based base like its siblings. Back should pop an inner fragment first, live updates should keep arriving, and the reported JSON should be read with the project's standard JSON library.

Right now `MechanicalArmDetailActivity` extends `BaseActivity`. It overrides `useEventBus` to return true and overrides `onBackAction`. That back handler casts `getTopFragment()` to `BaseStackFragment`, calls `popFragment` when `canPop()` is true, and otherwise defers to the super method. Relying on a top fragment is really a fragment-stack concern, so the screen belongs on `BaseStackActivity`, which the gas detector screen already extends. Once the parent changes, the overridable hooks are probably the stack base's `isEventBusEnabled` and `onBackPressedSupport`. Keeping the old names would either fail the `@Override` check or never be called. The result would be lost MQTT-driven refreshes and back presses that skip the inner fragment.

For parsing, the reported string currently goes through `b.a.a.a_2.q(reported, MechanicalArmData.class)`, whose name is unclear. I'd rather call fastjson's `JSON.parseObject` directly with the same target class. The existing null checks on `OperationMode` and `Position` stay as they are, so fields missing from the report leave `armMode` and `position` untouched. I still need to confirm the new call maps the capitalised field names the same way the old helper did.

The same move applies to the magnetic detector, light sensor and Orvibo door sensor screens, and the gas detector needs its hook names aligned too. Anything else that still calls `onBackAction` or `useEventBus` on these classes needs a look. A test should check three things. First, back pops a poppable inner fragment and otherwise falls through to the default. Second, event bus registration still happens so state events update the view. Third, a partial reported JSON updates only the fields it contains.